The share command resolver reads its protobuf extensions and builds its outgoing commands through helpers with unclear short names and raw field access, such as a lite check step, command.l.n and command.l.k, and descriptor fields b and d. Nobody can tell what the code does without tracing those helpers, and it doesn't match the neighbouring handlers, which are moving to the readable protobuf lite and Guava calls. I want this resolver expressed the same way, with identical behaviour: the precondition before logging, the same default handling, the same upload items and the same follow-up commands.

Right now resolve() gets ExternalShareCommand.extension, passes it through bbxu.checkIsLite, calls command.d on the result, and then checks presence with command.l.n(checkedExtension.d). After logging with loggingSession.log(3, 0, null), it repeats the same steps and reads the value with command.l.k. It falls back to checkedExtension2.b when the value is null and otherwise converts it with checkedExtension2.d(value). Later it wraps shareCommand.g with aznl.n, and it builds the OpenLegacyExternalShareFlowCommand and ShareResultCommand through bbxo and bbxm builders, using createBuilder, copyOnWrite and a public instance field. The logic is fine. What's wrong is that every one of these names is unclear, so anyone reading has to work out on their own that they mean "has extension", "get extension", "default value", "immutable copy" and "builder".

I want to express each step with the standard lite API. The extension becomes a GeneratedExtension. The presence check becomes command.hasExtension, the read becomes command.getExtension, and the fallback becomes getDefaultValue(). The builders come from newBuilderForType(), with the command builder cast to ExtendableMessageBuilder and the others typed as MessageBuilder, and they use copyOnWriteInstance() and instance(). The upload list becomes ImmutableList.copyOf(shareCommand.g). I'm keeping the two-variable shape (extension and checkedExtension, checkedExtension2) and the explicit null fallback rather than collapsing everything into one call. That keeps the structure visibly the same as before and the same as the sibling handlers being converted at the same time: AudioPickerCommandHandler, OpenShareCommandResolver and ReelPageAdapter. A reviewer can then compare them line for line.

Two steps go away, and I have to justify both. First, the explicit checkIsLite plus command.d verification: hasExtension and getExtension probably do that check themselves, but I should confirm they still reject an extension that belongs to another containing type. Second, the d(value) conversion: I'm assuming getExtension already returns the field-typed value, so returning value directly is equivalent. OpenShareCommandResolver still calls toFieldValue after getExtension, so I need to check that the two styles really agree for singular message extensions. Otherwise this resolver and that one would behave differently.

The ordering has to stay exactly as it is. The precondition still runs before anything is logged or sent, so a command without the extension still fails before log(3, 0, null). ImmutableList.copyOf rejects null elements. A proto repeated field shouldn't contain any, but if aznl.n tolerated nulls, this changes the behaviour. The builder writes are untouched. That covers the presence bits on c (1, 2 and 4), the d and e strings guarded by getClass(), f = 4, and g = i - 1, which is 2 for SEND_MULTIPLE and 1 otherwise. It also covers the result command's d, which can only be 1 in that branch because g is empty there.

The new imports have to resolve: ImmutableList and GeneratedExtension. Beyond that, ExtendableMessageBuilder and MessageBuilder need to actually expose copyOnWriteInstance() and instance() in a form this package can call, and the builder casts have to hold for the types newBuilderForType returns. The other converted files rely on the same types, so the change across files has to compile together.

For tests, I'd pin down four things. A command missing the extension throws from checkArgument and the logging session sees no call. A present extension yields an uploadItems Optional equal to shareCommand.g, and the upload uri path runs only when bit 1 of c is set. With at least one upload item, the responder receives an OpenLegacyExternalShareFlowCommand whose c, d, e, f and g match the item and the action. With no items, it receives a ShareResultCommand with d equal to 1 and bit 1 of c set.